The Koin definition classes for mappers, FacetItemMapperFactory among them, extend the Lambda base class as a raw type. This loses the return type and brings raw-type warnings. Each class should declare the specific Mapper type it produces, so the type information matches the Function2 it implements.

At present FacetItemMapperFactory extends Lambda with no type argument. It also implements Function2 of Scope and DefinitionParameters, returning Mapper<? super DomainFacets, UiFilterCategory>. Because the superclass is raw, the compiler can't relate the Lambda's return type to the Function2's. The class-level generic information is lost, and raw-type warnings follow. The fix is to give Lambda the same return type argument that Function2 already carries, Mapper<? super DomainFacets, UiFilterCategory>. The interface declaration, the INSTANCE singleton and the constructor stay as they are.

I'm keeping this to the type argument and not restructuring the factories. The same raw Lambda pattern appears across many sibling definitions, such as ServicesMapperFactory, DealsMapperFactory, BasketMapperFactory and SearchListingMapperDefinition. Each of those needs the same treatment with its own Mapper type, including the Object output in the search listing case. A check should confirm that the project compiles without raw-type warnings on these classes, and that Koin still resolves each mapper unchanged.